When the user presses Done on the search bar's keyboard, the search bar treats it as a search submission. Since the list already follows the typed query, Done should just close the keyboard and leave the results visible. The listener should also declare its real argument and return types.

Today SearchActionListener implements a raw Function3 and takes three Objects, which it casts to TextView, Integer and KeyEvent. When the action id is 6, which is EditorInfo.IME_ACTION_DONE, it calls searchBar.handleSearchAction() and reports the action as handled. For any other action it returns false, so the editor's default handling still runs. Because the list already filters as the user types, treating Done as a separate search step is redundant. All the user expects from Done is for the keyboard to close, so in that branch I call searchBar.hideKeyboard() and keep returning true.

I also declare the listener as Function3<TextView, Integer, KeyEvent, Boolean> with a typed invoke, matching CountryDialogCreator, which now declares its generic type. The casts inside the method become redundant but do no harm. Callers that relied on the raw signature probably need a look. A test should check that Done hides the keyboard, returns true and leaves the query and list untouched, and that other action ids still return false.